On a fresh repository, the catalog tree lacks the platform's standard top-level folders: functions, user properties, parameters, and the others that modules attach their resources to. Those folders should exist as soon as the schema is first set up, so module resources have somewhere to go.

Today the base-table setup in UpgradeRunner creates each missing table in BASE_TABLES, t_restree among them, and stops there. No rows are written, so the tree starts with no top folders. DatasetTest's resourceTreeStartsWithTheCube only checks that the tree contains the cube and MDXTEMPLATES, and it passes without those folders. My plan is to fill in the root nodes at the moment t_restree is created, and only then. Seeding on every upgrade pass would insert duplicate rows into repositories that already have them. Each node gets its id as name and type, a display alias from StringUtil.getLanguageValue, an increasing c_order, an inherited ADMINS permission, and the same timestamp for created and last-modified. The list covers DATASOURCES, DB_FUNCTIONS, FUNCTIONS, USER_PROPERTIES, PARAMS and ADVANCED_SECURITY.

The test should pin down that the tree returned for the cube includes FUNCTIONS, USER_PROPERTIES and PARAMS, along with the existing cube and MDXTEMPLATES ids. It should not check the other three folders. Whether getResourcTreeElements filters or scopes those out for this cube still needs a look.